On the video detail page, when the recommendation request returns items, the "recommended" heading and list area appear but the list stays empty, so users never see the related videos. There is also a playback problem: when the page's details reload, for example after the user comes back to the page and has already started playing, the player is reset and playback is lost. Recommended items should be listed, and a details reload should leave the player as the user left it.

Today the recommendation callback only toggles visibility. When getReturnData() is non-empty it shows recommend_read_title and recommend_list, but it never gives the list an adapter, so the list has nothing to draw. The item type in LinkVRVideoRecommendListBean is an empty ReturnDataBean, so it cannot feed the existing NewsRecommendAdapter. I am making it extend LinkRecommendListBean.ReturnDataBean.RecommendNewsBean, because the items carry the same fields as recommended reading. Then I can copy the result into a new ArrayList of RecommendNewsBean, build a NewsRecommendAdapter, set it on recommend_list, and call ListViewUtils.setListViewHeight so the list gets its full height. The branch for an empty list still hides both views.

For the player, the detail callback calls player.setVideo(videoSource) whenever videoSource and its url are set, and onResume also re-applies the source whenever videoSource is non-null. A reload that finishes after the user pressed play therefore loads the video again. I could drop the reload or compare URLs, but the simplest guard is the player's own state: only call setVideo while getCurrentStatus() is 0, which I take to mean no video loaded yet. The "无可用资源" toast for a missing source stays as it is. A test should open a flat video and check the list count and that the first row's title is shown. It should then pause and resume the page, press play once the player reaches its ready status, let the reload finish, and check that the player is still playing.